The LinkedIn job site no longer fits the reworked job-source base class. The shared item and page model types have moved, and the base class now uses new names for the search-URL field, the page-size field, the per-field flag check and the fetch and detail hooks. Because of this, the LinkedIn source no longer builds. Its first-page search address is also hard-coded instead of coming from the site's configured homepage. The site should build again and keep searching, paging and loading job details as before, using the configuration the registry gives it.

The LinkedIn source builds its search URL from baseUrl, with the separator picked from that field. On page 1 it swaps in a fixed LinkedIn jobs/search address. It computes the start offset as (page - 1) * pageStep and only appends it when the offset is above 1. In freelance-only mode it overwrites "employment" using hasCategory. It overrides search and fetchDetails, and parses details through parseDetailHtml. The base class now exposes search, loadJobs, loadDetails and loadLocations as the calls the screens make, with fetchJobs, buildUrl and loadDetails as the hooks a site overrides. The configured fields are now searchUrl and homepage. The model classes live under app.model. The sibling catalog sites are being moved the same way, so this is one step in a shared rename, not a new design.

The approach is to follow the new names one by one. I move the imports to app.model and read searchUrl where baseUrl was. I use limit as the page step and isFieldEnabled for the freelance check. The search override becomes fetchJobs, because overriding the public search would bypass whatever the base now does around the hook. fetchDetails becomes loadDetails, and the detail parser is called as parseDetails, which probably sits on the base; I still need to check that. For the page-1 URL I take the host from homepage plus "jobs/search" instead of a literal. This only works if the configured homepage ends in a slash, so the registry entry needs a look.

The offset arithmetic and the freelance overwrite of the caller's map stay as they are. A test should pin three things. Page 3 with limit 25 must add "&start=50". Page 1 must add no start and must begin with homepage + "jobs/search". In freelance-only mode, "employment" must be set to freelance or contract depending on the field flag. Other subclasses and any callers of the old names also need checking.